The coroutine lambda classes, LeaveInitCoroutine among them, import Continuation and CoroutineScope from scattered, inconsistent packages. They should resolve to the standard kotlin.coroutines and kotlinx.coroutines types. That keeps them compiling and working against the real coroutine library, consistently across every coroutine class.

Right now LeaveInitCoroutine pulls CoroutineScope from scopes and Continuation from app.coroutine. Its siblings use other packages again: continuations, coroutines, m8 and others. So the same two types are spelled differently in each class, which probably does not line up with the library types the framework passes in. I am pointing all of them at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In invokeSuspend, the local holding COROUTINE_SUSPENDED is typed as CoroutineSingletons. I am widening it to Object, the way suspend-function returns are typed. That way it does not depend on which CoroutineSingletons class is imported. The body still calls ResultKt.throwOnFailure first and still casts this.value to CoroutineScope.

Other classes need the same treatment. Some use a generic invoke that casts obj2 to m8.e_2 and now needs to cast it to kotlin.coroutines.Continuation. I still need to check that the imports of the remaining classes, like CoroutineSingletons and SuspendLambda, resolve. A compile of the coroutine classes is the main check. A test should confirm that launching the leave init coroutine still calls into LeaveViewModel without suspending unexpectedly.